After the list dialog has been used once, later list dialogs show only the first item and keep OK disabled, so the user cannot choose anything. Each time a dialog is shown, it should list every item, enable OK when there are items, and leave global action state alone.

Today showListDialog copies the static callCount into usecount. When that value is not zero, the model-filling loop breaks after adding the first item, okButton is forced off even though the first row is selected, and after dispose the method flips BasicAction.flag. So the dialog's behaviour depends on how many times it has been called before, not on what it is given. It also toggles shared state that some action probably relies on, and I still need to check every reader of BasicAction.flag so none of them expects that toggle. Resetting callCount somewhere would only hide the problem, so I drop every usecount branch and let the items alone decide.

The empty case stays as it is: with no items, OK is disabled and nothing is selected. The test should set BasicAction.flag to true, open and cancel one dialog, then open a second one and check that it lists all three items and that OK is enabled. Afterwards it restores the flag and resets callCount so other tests are not affected.